The SGI monitor stat for search web views no longer lines up with the per-web-view monitoring data it is meant to report. It needs to read the window open time, web core time, render-process time, first page stage, web view set-up start and finish, set-up entry and business id from that data, so each report carries the recorded values.

Right now the stat builder in SgiMonitorHelper asks MonitorExt for getOpenTime and getWvIe, and asks MonitorExtHelper for getWebCoreTs, getRpTs, getLinTs, getWvIsTs and getWvIfTs. The monitoring store now names these accessors differently. MonitorExt has getOpenWindowTime and getWebViewInitExtra. MonitorExtHelper has getWebCoreTime, getRpTime, getLinTime, getWebViewInitStartTime and getWebViewInitFinishTime. Each of those falls back to the open time passed in when nothing was recorded. The helper already has a few short-name aliases, such as record. I could add more aliases under the old names, but that would keep two vocabularies alive. I would rather point the caller at the descriptive names. The bid call moves to TraceHelper.getBid. That accessor probably already exists under that name, but I still need to check TraceHelper.

Some behaviour stays the same. A null monitorExt still falls back to System.currentTimeMillis(). An empty or missing set-up entry still reports "". One case needs a look: a MonitorExt whose open time was never set reads as 0. In that case opWin becomes 0, and so does every fallback time. A test should record some times and leave others unset, then check two things: that the recorded times appear, and that the unset ones equal opWin. A second test should build the stat with no MonitorExt and check w_bid and the empty wvIe. I also need to look for any other callers of the old names.